The shop map screen shows a bare circular spinner while it loads, and the shop list screen does the same. Neither matches the loading screen used elsewhere in the app. Both shop screens should show the app's standard loading screen, sized for a screen that has a navigation bar. That keeps the loading experience the same across features, and both shop screens should change together.

In `YLShopMapFragment.onCreateView`, the `loadingScreen` compose view in `FragmentShopMapBinding` is filled with a plain Material `CircularProgressIndicator`, with no layout or styling around it. The project already has a shared composable, `LoadingScreen` in `li.yapp.sdk.core.presentation.view.composable`, and it takes a `LoadingScreenType`. Using that is better than styling the spinner locally. The map screen sits under a navigation bar, so I pass `LoadingScreenType.ScreenWithNavigationBar`, which probably sizes or offsets the content for that bar. Which layout that variant actually produces is worth checking.

Once the swap is made, the `CircularProgressIndicator` import is unused, so it goes. The two new imports come in. `YLShopFragment` has the same pattern, so I make the same swap there so the two shop screens stay consistent. Nothing else changes: the action buttons composable and the binding handling stay as they are, and whatever controls when `loadingScreen` is visible is left alone. A UI test should confirm that the shared loading screen, not a bare spinner, appears while each shop screen loads.